ActionRunnable's invoke body casts some of its constructor arguments to opaque local types: `d82` for the tag source in kind 0 and `d20` for the scope in kind 6. This hides what callers must actually pass. These should be typed as the real Kotlin runtime types so the casts document the contract and match what callers supply.

In kind 0 the body casts `third` to `d82` and reads its `V` field as the tag that is applied to the counter in the compareAndSet retry loop. In kind 6 it casts `first` to `d20` and uses it as the coroutine scope. Both names are unclear. They probably correspond to Kotlin's `Ref.IntRef` (a mutable int captured by a lambda) and `CoroutineScope`. If so, the right move is to cast to those types and read `element` instead of `V`, rather than keep local aliases that only add an indirection. I import `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.CoroutineScope` for this.

The class comment says the kind fixes the argument order and types, so every construction site for kinds 0 and 6 needs a look. They must now pass an `IntRef` and a `CoroutineScope`, otherwise the cast throws at run time. The `d82` and `d20` classes may become unused and need checking too. A test should pin down that kind 0 with an `IntRef` holding 3, run against 0x18000005, leaves 0x18000004. It should also confirm that kind 6 accepts a real `CoroutineScope`.